Lookups in XTGlobals still treat the stored property values as untyped objects and cast them to String by hand. Other collection reads also carry redundant casts. The accessors should use the typed results directly, so that callers read cleanly and the compiler checks the types rather than runtime casts.

Right now both lookup and the default-taking accessor store the result of properties.getValue(key) in an Object and then cast it to String. The loop over child names does the same kind of cast on iter.next(), even though the iterator is already typed as Iterator<String>. Since getValue can now hand back a String directly, these casts add nothing but noise. The doc comment also claims "the cast" throws ClassCastException, and that cast is going away. The check for a non-String stored value probably sits inside getValue now, so I'll make the comment name getValue. That still needs confirming in XTProperties.

I'll return the value straight from lookup and keep the null-to-defaultValue fallback unchanged. The lazy fetch of XTProperties.getInstance() when properties is null stays as it is. Dropping unmatched child names still happens exactly as before. A sibling cleanup drops the HistoryInfo cast in PushDialog, where getHistory() is probably typed now. A test should check three things: a present key returns its string, a missing key yields the default, and a non-String stored value still raises ClassCastException.